In NightModeSetting, the local variable that holds the picture size setting is named PictureSizeSetting, the same as its class. This makes every use read like a static call on the class and confuses anyone reading or extending the night mode logic. The variable should follow lowerCamelCase naming, and the behaviour should stay exactly the same.

In the night mode behaviour, the code fetches the picture size setting from CameraApp's settings and stores it in a local declared as "PictureSizeSetting PictureSizeSetting". Java resolves the later calls, getValue, getSupportedValues and setValueWithoutBehavior, to that local, so they work. To a reader, though, they look like static calls on the PictureSizeSetting type, and the declaration shadows the class name inside that scope. The sibling locals, hdrSetting, flashSetting and imageRatioSetting, already use lowerCamelCase, so this one is simply inconsistent.

I will rename the local to pictureSizeSetting and update every use in the "on" and "off" branches. That covers the getValue call that gives pictureSize, the getSupportedValues passed to getOptimalPictureSizeForNightMode and to InitActions.getOptimalPictureSize, and both setValueWithoutBehavior calls. I will leave the flow alone, including the fallback to setValuePriv("off") when no optimal size is found. Nothing outside the method refers to a local variable, so no other file needs to change. The one risk is missing a use, which could leave a stray reference to the bare name; I will compile to catch that. This is a pure rename, so no new test is needed. The existing behaviour, picking a night mode size when turning it on and restoring the ratio-based size when turning it off, should keep passing unchanged.